The chips demo screen no longer builds against the UI kit, because SimpleChip and ChipsLazyRowGroup have renamed parameters. Update the screen so it compiles again and still shows the same sample chip and the same row of four game titles, in the same order.

ChipsScreen calls SimpleChip with a named title argument followed by a positional empty string. It calls ChipsLazyRowGroup with selectedItem set to an empty string, items set to a persistent list of four names, and a modifier. The UI kit has moved to a more uniform naming scheme, and other screens are switching to it too, such as testTag on the top app bars and dropdowns. In this scheme SimpleChip probably takes text, and ChipsLazyRowGroup takes chips and a testTag. The old named arguments therefore no longer resolve.

I keep the change to renaming arguments so the behaviour stays the same. The empty string that went to selectedItem now goes to testTag. That string is a placeholder here, but I still need to check that ChipsLazyRowGroup no longer expects a selection parameter. SimpleChip's second argument is still passed by position, so it only works if the second parameter is still in the same slot. I should confirm that. A test should check that the screen compiles and renders "SimpleChip" plus the four chips in order: Megaman, Contra, NFS, Command & Conquer.